The "more" screens do not agree on one request-callback contract. Some implement RequestCallback with onDataLoaded/onLoadError, MoreFragment implements ResultCallback with onUpdateAction/showMessage, and the debug switch sits under DebugFlags.debug. All of these screens should answer one consistently named success/failure callback and read one debug switch, so that request handling stays uniform and can be tested the same way everywhere.

MoreContactUsFragment implements RequestCallback through onDataLoaded(int from) and onLoadError(String, int). Both return early when the fragment is not resumed. The map coordinate parse logs only when DebugFlags.debug is set. MoreAgentActivity and MoreApplyAgentActivity use the same pair of method names. MoreFragment is the odd one out: it implements ResultCallback with onUpdateAction and showMessage. The callback interface is being renamed to onRequestSuccess and onRequestFailure, with MoreFragment moving onto RequestCallback too. The debug switch becomes DebugConfig.enabled. So every implementer has to follow, including this fragment, or the build breaks.

Renaming the methods is better than adding adapters or keeping old names as aliases, because the implementations are thin and an alias would leave two contracts alive. In this fragment I only rename the overrides, switch the import, and update the debug check. The isResumed guards and the parse fallback stay exactly as they are. Comments elsewhere that mention the old names need the same update. A test should check that a success call while resumed hides loading and fills the contact data, and that both callbacks do nothing when the fragment is not resumed.